When someone verifies their phone code while the registration flag is on, and an account already exists for that number, the app loads the account and then stops. The user never reaches the home page. The verified, existing account should be stored for the device and open the books home page with the account's classes. Otherwise a registering user whose number is already known is stuck.

In EnterCodePage's registration branch, the Firestore lookup of the number's user document only fills CommonVariables.temporaryHolder when the document exists. It shows a toast when it does not. Nothing after that stores the device ID or moves on, so the flow probably dead-ends there. Calling storeDeviceId with the loaded holder right after it is set is the natural fix: the rest of the sign-in path presumably already navigates from there. I will also guard verifyVerificationCode against a null mVerificationId, so an early tap cannot build a credential from nothing.

The test I am adding to EnterCodePageTest should pin the whole path. It copies the existing "Users/student" document into "Users/9800000005" and sets IS_REGISTRATION. It opens the page with that number as the "mobile" extra and enters the last sent code. It then follows to BooksHolderPage and checks that WhichClass is "Class - VI:Class - VII:Class - VIII:Class - IX:Class - X". Both IS_REGISTRATION and temporaryHolder are static, so the test must reset them in a finally block; otherwise later tests would run in registration mode with a stale account. The short Host.run waits let the code send and the lookup finish before I enter the code and before I follow to the next page.